The WordprocessingML writer no longer builds. Several helpers and fields it relies on have been renamed or moved elsewhere in the codebase. These are the style-id-to-name lookup for latent style exceptions, the namespace accessor on XML attributes, and the document and output-stream fields of the render state. The writer still refers to them by their old names. The writer has to compile again and export exactly as before: the same latent style exception names, the same smart-tag and field-code attributes, the same target document and output. Nothing in the export behaviour should change.

Right now the writer resolves latent style exception names through VmlEnums.styleIdName(exception.getStyleId(), ""). It then writes a w:lsdException only when the name is non-empty and the exception's flag differs from the latent styles' bold default. For smart-tag links and field-code attributes, it builds each prefixed attribute name from attr.getNamespaceUri() and attr.getName(). In map(RenderState2) it takes the document from state.document and wraps state.outputStream in a WordMlElementWriter. Those members now live under other names, so the class stops compiling. Other classes are going through the same kind of renaming, for example the settings parser moving to DocumentSettings3 with renamed fields.

The fix is to point each call site at the current name. The style-id lookup becomes WordValueMapper.styleIdName with the same arguments and the same empty-string fallback. The attribute namespace comes from getUri(). The render state supplies context and output. I am not adding shims or keeping aliases under the old names. The rest of the code is moving to the new names, and a parallel alias would only let the two drift apart. The surrounding logic, meaning the empty-name check, the bold comparison, writeOptionalAttribute, and the "st" and "ns" prefixes, stays exactly as it is.

I still need to confirm a few things. WordValueMapper.styleIdName should return the same names for the same style ids and honour the default argument the way the old lookup did. Otherwise latent styles would silently gain or lose exceptions. getUri() should return the namespace URI and not some other URI the attribute carries. state.context should be the document object that document expects, and state.output should be the stream, not a wrapper with different buffering. Any other place in this class, or in ImageExporter, which is handed the state, probably needs the same check.

For tests, I would export a document that has latent style exceptions, a smart tag with namespaced attributes, and a field code carrying custom attributes. The test should check that the lsdException names, the prefixed attribute names and the attribute values match the output before the rename. It should also check that pretty-format output still goes to the supplied stream.